The report classes use different method names for the same three base hooks: the parameter map, the JSON body, and the request-time JSON. One class has fillJson and toMap, another has buildParams, another writeJson and appendJson, another getReportParams and fillReportJson. This makes the hooks hard to follow and easy to override under the wrong name. Give every report one shared set of names, with exactly the same payloads as today.

AdRequestReport overrides three hooks. fillRequestJson writes the request-time payload, which carries no failed_code or request_num, and writes request_id as-is. fillJson and toMap write matching keys: failed_code defaulting to "", request_duration as text, request_id, and so on. The other subclasses override the same base behaviour under unrelated names. I will settle on appendExtras for the request-time JSON, putExtras for the main JSON and buildParamMap for the map, and rename the base methods to match. Keeping the old names as delegating aliases would leave two entry points per hook. A subclass could then override the one the base never calls. With a single name, @Override makes the compiler reject any subclass that still uses an old name.

This is a pure rename. Keys, null defaults and the raw request_id must stay exactly as they are. The Javadoc comments that name the sibling methods, including the note to change the JSON and map writers together, need the new names. Beyond this class, BaseReport and every caller of the old methods probably need updating, as do the other subclasses. A test should check, for each report, that the map and both JSON outputs keep the same keys and null defaults as before. For this class it should also confirm that the request-time payload still omits failed_code and request_num.